When a pull-to-refresh is released, or load-more kicks in, the list changes its padding and immediately notifies the listener. If the listener modifies the adapter data (for example from background work) while the list is still laying out after that padding change, the list can end up inconsistent or crash. Listeners should be told to start only once the list has finished laying out.

Right now the load-more runnable sets mLoadingMore, calls updatePadding() and then calls mLoadMoreListener.onStart() straight away. On release the refresh path sets STATE_LOADING and calls mRefreshListener.onStart() inline. A padding change requests a layout, so the listener starts while a layout is still pending, and any data change it makes races with that layout. I don't want to simply post() the start, because a post can still run before the requested layout happens. Instead I check isLayoutRequested(). If no layout is pending, I start right away. Otherwise I keep the start runnable and, in onLayout after super.onLayout, post it and clear it. Posting from onLayout rather than calling it directly keeps the listener out of the layout pass itself.

For the refresh path I route through mStartRefresh. I need to confirm that it exists in the file and keeps the null check on mRefreshListener that the inline code had. Load-more gets its own mStartLoadMore runnable. A single pending slot means a later start overwrites an earlier one before the layout runs. That is probably fine, since refresh clears mLoadingMore. A test should check that onStart fires exactly once and only after the padding-triggered layout has completed, and that it still fires immediately when no layout is pending.